On the vehicle mortgage approval screen, stale choices can get submitted. Editing the guarantor search text keeps the previously picked guarantor's ID. Rejecting a plan leaves the rejected plan's ID in place, because resetting the spinner may not fire a selection event. Separately, converting the display date to the API date can give wrong results on devices with non-Latin digit locales. Stale IDs should be cleared, and the date conversion should work on any locale.

When the guarantor field's text changes, onTextChanged only kicks off loadMembers once the input is at least three characters. It leaves selectedGuarantorId untouched, so typing over a chosen name keeps the old ID even though the visible text no longer matches it. I'll clear it to -1 on every keystroke so a guarantor only counts after a fresh pick. In the plan rejection branch, the comment already says the Spinner reports a selection only when the position actually changes. If position 0 was the rejected plan, setSelection(0) fires nothing and selectedPlanId keeps the rejected value. Resetting it to -1 right before setSelection(0) covers that case directly, without relying on the listener.

The date helper builds both SimpleDateFormat instances with Locale.getDefault(). On locales with other digit systems this can produce non-ASCII digits in the yyyy-MM-dd string sent to the API, and parsing can behave differently too. Both fixed patterns are machine formats, so Locale.US fits. The submit path still needs a check that it rejects -1 for guarantor and plan. Tests should pin down: editing the text after a pick clears the ID; rejecting the plan at position 0 leaves selectedPlanId at -1; and under an Arabic default locale, conversion gives ASCII digits.